The rule page test only covers the happy path, where the server knows the rule code and the page shows its title and text. Nothing checks what a user sees when the server has no entry for the requested code. That case should leave the page usable: the loading indicator goes away, a server-error toast appears, and a retry button is offered that brings the loading state back when pressed. Without a test for this, a regression would leave users stuck on a blank page.

HeatRuleActivityTest currently has one test. It starts the page through HeatRuleActivity.startRule, waits via QrSignIn.await for tvHeatRule to fill, and checks the title "Heat rank" and the rule text. The class comment describes only that case. The failure path, a code the content server does not keep, is untested. Sibling tests for the library, QR and banner-album pages are getting similar error-path coverage in the same effort.

I'll add a second test with the same launch pattern. It starts the page with a code the server probably lacks, "child_watches:share_rule", then builds the activity from the next started intent. The retry button may appear asynchronously, so I'll poll with QrSignIn.await until activity.findViewById(R.id.btn_error_retry) is non-null rather than checking right after setup. Once it exists I'll assert three things. binding.loadingLayout should be INVISIBLE. ShadowToast's latest text should equal R.string.tip_server_over, the same tip the library and banner tests expect. Clicking retry should make loadingLayout VISIBLE again. That last check pins down that retry actually restarts the load instead of just dismissing the error.

The test needs imports for View, the app's R class, and ShadowToast. I'll also extend the class comment to mention the retry case. One edge case: the fixture server must still lack that code, so the chosen code should plainly be one the server has no entry for. I'll only assert that loading is visible right after the click, not what happens once the retried load finishes.